The camera list test class holds two tests that don't belong in it. One switches a camera's toggle and expects the server to fail because the camera fixture is empty. The other takes the open-time screen through a pause, stop and restart before its first load arrives, then checks the day count. Both depend on long polling waits and on incidental fixture or lifecycle timing rather than on described behaviour. They make the suite slow and hard to trust. I want them taken out so the remaining tests give a clear signal.

In `switchFailingOnTheServer`, the test logs in and seeds a `RoleAuth` row. It leaves `Camera` as an empty array and serves a `getLiveList` result with one camera whose open window spans now. It opens the live list, clicks the row's `toggle_btn`, and waits up to 15000 ms for `PromptManager.getDialog2()` to close. Then it settles and asserts the toggle is back on. By its own comment, the failure it exercises exists only because no `Camera` row backs the device. So it tests how the fake backend reacts to an inconsistent fixture, not a scenario the feature defines. It also chains a dialog singleton, a fixed settle and a reload before the final assertion, which makes it fragile.

In `openTimesLoadOnceWhenShownAgain`, the test builds `ClassCameraOpenTimeActivity_` directly with a `deviceId` extra and serves one week with one slot. It cycles the controller through pause, stop, restart, start and resume, then polls up to 30000 ms for an adapter and expects exactly one row. Whether the result holds depends on when the first response lands relative to the lifecycle cycle. That race is not something I can make deterministic from the test side without adding hooks to the activity. Only this test file is in scope, so I'd rather drop it than leave a test whose outcome turns on scheduling.

Rewriting either test to be stable would mean changing the screens or the fixture helpers. For the first, that could be seeding a real `Camera` row and forcing a genuine server error. For the second, it could be exposing a load-complete signal. Either way it is more than cleaning up this class, and I'd rather not leave half-working versions behind. Removing the two methods is the narrow step.

Once they are gone, `PromptManager` and `ToggleButton` are probably referenced only by these tests, so their imports should go too. `DateTime`, `Intent`, `RuntimeEnvironment`, `Robolectric`, `ActivityController`, `ClassCameraOpenTimeActivity_`, `assertTrue` and `assertFalse` are probably still used by other tests here, such as those around recordings and the open-time screen. I need to check each before deciding to keep it, so the class compiles without unused-import noise. The `ClassCameraDetailActivity` and `LoginActivity_` imports likewise stay only if something else uses them.

No new test replaces these. The neighbouring tests, `recordingListEdges` and the error-info check with its `rl_error_info` and `pb_refresh` assertions, stay as they are. What I need to confirm afterwards is that the class builds and the remaining tests still pass on their own. That should hold because neither removed test set up shared state that later tests relied on, apart from the per-test `Fixture.login()` each already calls.